The event callback in ViewCallbackAdapter's accept method reads the static NetworkStateRepository.instances map into a local variable that nothing ever uses. This pulls in SimIdentifier and Map imports for no reason. The callback should only forward the event, and carry no dead dependencies.

Right now accept casts the captured target to NetworkStateRepository and the argument to ClientEvent. It then assigns NetworkStateRepository.instances, a Map keyed by SimIdentifier, to a local that is never read. After that it null-checks the repository and calls repository.listener.onEvent(event). The local does no work. Reading a static field probably has no side effect beyond possibly triggering class initialization of NetworkStateRepository, and that class is already loaded because the cast and the field access on repository need it. Dropping the read should therefore not change behaviour.

I'm removing the unused local together with the java.util.Map and com.bralatro.datacollectorlib.SimIdentifier imports, which exist only for it. I'm leaving the rest of the method alone, including the Intrinsics null check that stays ahead of the listener call. No other file needs to change. A test should confirm that accept still delivers the same ClientEvent to the repository's listener exactly once.